The activity detail screen can crash while filling in the form if the activity's category names value, "ActCatgNames", is not in the usual "first-second" form, for example when it is a single name with no dash. Instead the screen should load normally, showing whatever category names are present and leaving any missing field empty.

In ActivityDetailTask, after the activity info is fetched, the code splits "ActCatgNames" on "-" and reads typeNames[0] and typeNames[1] straight into firstTypeInput and secondTypeInput. When the value has no dash, String.split returns a single-element array, so the read of index 1 throws an ArrayIndexOutOfBoundsException. That exception aborts the rest of the form population, so the activity name, summary and content never get set either. An empty string splits into one empty element, so index 0 is fine there. Index 0 is only missing in rarer cases such as a value made up only of dashes.

The fix is to guard each index against typeNames.length and fall back to an empty string. I prefer this to skipping the whole block or catching the exception, because it still fills whatever parts are present and the remaining fields populate normally. A value with more than one dash still keeps only the first two parts, as it does today. Tests should cover "A-B", "A", "" and "-" and check the first and second type inputs in each case, and that the name and summary inputs still get filled.